When a user picks or takes an avatar photo during the third registration step, the screen opens a stream to the image and decodes it, but it never closes that stream. Repeated picks can leak file handles. The stream should always be closed after decoding, even when decoding fails. Separately, the nickname length watcher's cursor handling is confusing and should be explained in place.

In setPicToView, I pass the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream comes from cameraUri when imageORcamera is 1 and from avatarUri otherwise. Nothing holds a reference to it, so nothing can close it. I'll wrap the stream in a try-with-resources with an InputStream variable and decode from that. This closes it on every path, including when decoding or setImageBitmap throws, without adding a finally block and null checks. The existing catch clauses should stay attached to the same try, but I still need to check that they cover the IOException that close() can now throw. The module's Java level must also allow try-with-resources.

The nickname TextWatcher is also hard to follow. When the text is longer than num, s.delete(selectionStart - 1, selectionEnd) fires the watcher again, and that re-entry updates selectionEnd to the cursor after the deletion. I'll add a comment saying so, so nobody "fixes" tempSelection by accident. A test should confirm that the avatar still shows and imageSetted becomes true for both URI sources.